The entry screen has no confirmation step for data actions. When a delete or similar request is raised, nothing asks the user before it goes ahead, so an entry can be removed by mistake. The screen should keep showing its normal content and, whenever a request is waiting, also show a confirmation dialog for that action. Cancel should drop the request and confirm should carry it out. When nothing is pending, no dialog should appear. The screen must also recompose and restart correctly like the other screens, so the dialog stays in step with the request state.

`r0_2` is a merged composable lambda. Its `kind` picks the body or restart it runs: the section restart in case 4, the settings restart in case 6, the back button in case 7, the connection error column in case 15 and the More-menu icon in case 16. No case covers the entry screen. `EntryScreenKt.EntryContent` has no restart path here, and no body draws its content inside the `DataRequestHandler` local. I am adding two kinds. Case 13 re-invokes `EntryContent(env, content)` with `a1.v_2.z(changed | 1)`, following the pattern of the other restarts. Case 14 is the body lambda. It first calls the content lambda, then reads `handler.results.getValue()`, and if a pending request exists it shows the dialog for `pending.action`.

I keep the dialog in this existing merged class and do not create a separate one, to match how the other entries are dispatched. I wrap the conditional dialog in its own group (`composer.X(-1311209554)` … `composer.q(false)`). That keeps the slot table in the same shape whether a request is pending or not. The cancel and confirm callbacks are remembered through `composer.M()`/`g0` and rebuilt only when `composer.i(handler)` reports a different handler or the slot is still empty. That way a recomposition does not hand the dialog new lambda instances each time, and a swapped handler never leaves a callback pointing at the old one. When the skip check fails, the body calls `composer.S()` as the other cases do.

The dialog needs its own restart, which is `i0.u_2` case 4, and `EntryContent` must build `r0_2` with kinds 13 and 14. That caller side probably still needs a look. Tests should check four things. With no pending request, only the content renders. With one, the dialog shows that request's action. Cancel calls `handler.dismiss()` and confirm calls `handler.confirm()`. Recomposing with the same handler reuses the same callback instances.